The shared helper that loads general fee line items for the school year returns the request handle. Both the student fee update screen and the advance fee screen store that handle in a `transportationLevelFeeItemsCall` field, but nothing appears to need it. I want the helper to just start the request and fill the given transportation fee list. Callers should no longer hold a handle, which removes a confusing, probably dead piece of state from two fragments.

Right now `getGeneralFeelineItemByYear` reads the admin from `SmartSchoolApp`. If there is no admin, it returns null. Otherwise it builds the `getGeneralFeeLineItemByYear` call, enqueues a callback that fills `transportationLevelFeeList`, and returns the call. Inside `onDistance`, both `StudentFeeUpdateFragment` and `AdvStudentFeeUpdateFragment` assign that result to a field. The null return for a missing admin means the field can silently end up null, and anyone reading it would have to guard for that. I plan to make the helper return void, enqueue directly on the API result, and use a bare `return` when there is no admin. Both `onDistance` callbacks will then just call it.

The risk is whether anything uses the stored call, for example to cancel it when a fragment pauses or is destroyed. If so, dropping the handle would let an in-flight response land after the fragment is gone. That still needs a look in both fragments before I go further. If the fields are otherwise unused, they can probably go too. A different approach would keep the return value and make callers use it properly, but I don't think anything needs cancellation. The callback's behaviour stays the same. A test should check that after a distance result the transportation list is filled as before, and that a null admin causes no request and no crash.